WidgetUtils holds several padding helpers for building a ComposeModifier with a PaddingElement: all sides, symmetric, each side, plus mask-driven default variants. They crowd a class that is mostly about widget previews and duplicate padding construction that probably lives elsewhere. I want WidgetUtils reduced to its widget responsibilities, with padding built in one place, and with no change in the padding callers get.

Right now WidgetUtils exposes paddingAll, paddingSymmetric and paddingEach. Each one wraps the incoming modifier with then(new PaddingElement(...)). There are also paddingSymmetric$default and paddingEach$default, which read an int mask to zero out arguments. For paddingSymmetric$default, bit 0 zeroes f and bit 1 zeroes f2. For paddingEach$default, bits 0 through 3 zero f to f4 in order. None of this touches the widget preview rendering that follows. I'm removing all five methods from this class instead of fixing them in place, because keeping a second copy of padding helpers here invites the two copies to drift apart.

The risk is the callers. Every call site of these five methods has to move to wherever padding is built, and I need to check that the argument order into PaddingElement stays the same. Symmetric passes (f, f2, f, f2). All passes f to all four slots. Each passes the four values straight through. The mask semantics also need checking. A caller passing mask 1 or 3 must end up with the same zeroed values. I also need to confirm nothing reflective or generated still refers to these names. A test should build a modifier through the replacement path and compare the resulting PaddingElement values against the old behaviour. It should cover the symmetric case and each default mask bit.